Test doc comments across the instrumented/robolectric suites start with tags such as "J11:", "J13:" or "J27 and J23:". The tags point at a numbering that a reader of the test code has no way to look up, so they add noise and soon go stale. I want every test description to read as a plain sentence about the behaviour it checks, starting with a capital letter, with the wording otherwise unchanged. That covers the mission tests and the flight-command, main-screen and settings tests. Test names, bodies and assertions must stay exactly as they are.

Right now each KDoc above a test in the mission test class opens with a tag. "J11:" heads the waypoint drawing, last-waypoint edit, number-field, delete and record tests. "J12:" heads the task panel and terrain check test. "J13:" is on upload, "J14:" on download, "J15:" on flying and the breakpoint resume, and "J16:" on saving the route as a .mission file. The same pattern runs through FlightCommandTest, MainScreenTest and SettingsTest. MainScreenTest also has one combined form, "J27 and J23:".

These labels refer to something outside the code. Nothing in the project tells a reader what J11 means, and when tests move or get split the numbers drift without anyone noticing. The sentence after the tag already says what the test covers, so the tag adds nothing a maintainer can use.

I'll strip the prefix and capitalise the word that now opens the comment: "Taps on the map…", "The only waypoint drawn…", "Upload answers…". One case is different. In FlightCommandTest the descriptions that begin with a view id, "tv_mode opens the mode popup", "iv_go_home → confirm" and "tv_lock shows the slider", keep their lower case, because the identifier has to match the code. I also considered keeping the tags and adding a legend that explains them. That would mean maintaining a second index alongside the tests, which is worse than letting each comment describe itself.

The multi-line KDocs get the same edit on their first line only, for example the waypoint-editing one, the terrain-check one and the breakpoint-resume one. The lines that follow already continue the sentence and need no change. I keep the rest of each sentence word for word so that no claim about behaviour changes by accident.

The edit has to reach the sibling test classes too, otherwise the suites end up with two styles. That includes the "J27 and J23:" comment, which becomes a plain sentence about a "fen" STATUSTEXT not being taken for an RC frame. Other files in the change may carry the same tags, so I'll search the test sources for the "J" followed by a number pattern to catch them. I also want to check whether anything outside the tests, such as a plan document, cites these numbers. If one does, it would lose its cross-reference, and that is worth noting rather than silently breaking.

Only comments change, so nothing should behave differently. What matters is that the test method names and their bodies stay byte-identical, and that the suites compile and run as before. No new test is needed. A rerun of the existing tests and a search confirming the tag pattern is gone from the test comments are the checks that fit.